PaymentResponseLambda takes its activity as an unclear type `f` imported from androidx.appcompat.app, which does not match what callers pass. The view model passes an AppCompatActivity when asking for the combo price, so the class should accept that type directly and compile cleanly.

Right now PaymentResponseLambda declares its activity parameter as `f`, imported from androidx.appcompat.app. That name is unclear and does not line up with the rest of the project. ReportChildViewModel is gaining getOwnedItems(activity: AppCompatActivity), which launches PaymentResponseLambda(activity, this) in viewModelScope so the CMLT price ends up in priceLiveData. For that call to type-check, the constructor has to accept AppCompatActivity. The simplest fix is to import AppCompatActivity and use it as the parameter type. I won't add an adapter or loosen the type to Context, because the lambda probably relies on activity-specific behaviour for the price request.

The body of invoke() stays the same. Its catch block still only covers exceptions thrown while starting the request. The same change also renames fields like priceLiveData in the view model, so I still need to check whether anything in the body touches renamed view-model fields. A test should build the view model, call getOwnedItems with an AppCompatActivity, and confirm the lambda runs without a type error and posts a Resource to priceLiveData.